Several Robolectric activity tests each carry their own private copy of the same small helpers: one that fetches a RecyclerView row after scrolling to it, and one that finds a view by its text. These copies should live in one shared place, so that a fix or tweak is made once and not five times.

In PublishedDetailActivityTest there is a private static row(RecyclerView, int). It scrolls the list to the position, idles the main looper through shadowOf, and returns the item view of the view holder at that adapter position. UnPublishDetailActivityTest and HomeWorkRecordActivityTest have the same method word for word. PawUpdateActivityTest and PawChangeActivityTest likewise each define their own byText. TestApp already holds shared test helpers such as click, so I move row and byText into it as public statics. I don't use a common base class, since these tests don't share a parent, and a statically imported helper matches how click is already used.

In this file I statically import TestApp.row and delete the local copy. The imports that only that copy needed then go: shadowOf, Looper and View. RecyclerView stays because texts(RecyclerView, int) still uses it. In the other files I drop imports only where nothing else uses them. HomeWorkRecordActivityTest probably still needs its shadowOf and Looper imports, so I should check. Behaviour doesn't change, so the existing tests passing unchanged is the check.